In this class, the logic that drops an existing [name, value] pair from a set before the new pair is inserted appears twice, once in each of two methods. The two copies are written slightly differently. It should live in one place so both paths keep behaving the same and later fixes touch only one spot.

Two methods in this class each hold a HashSet of [name, value] ArrayLists. The second one reaches it under the "dimensions" key of datas2. Before adding a pair, each method walks the set with an Iterator and removes any entry whose first element equals name, so only the latest value is kept. The first copy casts into a local variable named old. The second does the cast inline. Both do the same thing, but two copies can drift apart if one is edited later.

I'll pull the loop into a private static helper that takes the set and the name, and call it from both places. Removing through Iterator.remove() avoids a ConcurrentModificationException, so I keep that pattern and don't remove from the set directly. If the set holds no matching pair, nothing happens. If it somehow holds several, all of them are removed, same as now. Null checks and set creation stay with the callers. A test should record the same name twice through each path and check that only one pair remains, holding the second value.